The demo dialog's Connect button closes the dialog and hides the demo offer, but it never connects. Users who pick "Try a demo connection" end up with nothing. Connect should open a session to the demo computer the same way the main Connect button does: ask for the password, then show the demo screen.

Today onButtonClick in ConnectDemoDialogListener dismisses the dialog and sets demoButtonLayout to GONE when rootView exists. Its comment says no demo partner is named, so it starts no connection. The demo computer does have a fixed partner ID, 12345, and MasterConnector probably handles that ID as its own case. I can therefore reuse the fragment's connectToPartner, passing "12345" and an empty password. That keeps flood prevention, the password prompt and the session launch on the same path as the Connect button, so I don't write a second connect routine here. I'll call it right after dismiss and before hiding the layout, and update the class comment to match.

A Robolectric test should start the app online and idle past the flood-prevention delay. It then taps the demo button, taps Connect and enters the password. It should check three things: ClientActivity starts, CMD_REQUESTCONNECT carries the demo ID, and a screen frame arrives.